The feed fragments use names that say the wrong thing. The class that sets up the toolbar is named as if it loaded authors. The billing-based flag reads like an offline switch. The quote mapper, the like request and the scroll-driven like prefetcher carry generic "helper" or "listener" names. Anyone reading the feed code is misled. I want these names to match what each piece does, with no change in behavior.

In this fragment the feed is built by calling `feedHelper.mapQuote` on each `QuoteRecord`. For the first ten results, that is while i < 10, it calls `bookmarkHelper.sendLike` when `isOfflineMode` is true. It also creates an `AuthorsLoader` for the activity. In `QuoteFeedFragment`, `isOfflineMode` is actually the lazy value of `isPremium || isSubscribed` from `BillingPreferences`, held in a field called `connectivityHelper`. `AuthorsLoader` is what `setupToolbar` is called on. `bookmarkHelper` is a `QuoteLikeRequest`. The names mislead on every line.

I'll rename these members in the base class: `quoteMapper`, `toolbarHelper`, `likeRequest`, `billingPreferences`, `isPremium`, and `likeCountPrefetcher` for the old `ScrollStateListener`. I'll also rename `AuthorsLoader` to `ToolbarHelper`. This is purely a rename. It has to preserve the i < 10 bound, the lazy read of the flag, and the query logic. Because the members live in the abstract base, every subclass has to follow, including `BookmarkFragmentNew` and `HomeFragmentNew`. So does the Java `FeedFragment`, whose fields and locals I'll tidy the same way, and other users of the renamed classes probably need a look too. No new logic goes in, so the check is that the project compiles and the feed, like requests and toolbar behave exactly as before.